The command window still talks to the symbol table through the old `lookup` and `getNames` methods. The rest of the project is moving to the renamed symbol-table and compiler API. The window has to work against that API so the variable list and the member picker keep working and the build stays consistent.

Right now `CommandWindow` reaches level 0 of `parser.tables` in two places. When a variable name is inserted, it calls `lookup(varname).getValue()` to decide whether a `TypedValue` should open the member picker. In `updateSymbolList` it calls `getNames()` to fill the sorted `variables` list. Other callers are moving to `getSymbol(name).getValue()` for single entries, as in `ReferenceComboModel` and `DrawingElement`, so the old lookup name probably no longer fits the table's interface. The right move is a plain rename to `getSymbol` and `getIdentifiers`, with the surrounding logic left alone. That means the `instanceof TypedValue` check, `AppUtils.sortStrings`, and `replaceItems` all stay as they are.

I'll assume `getIdentifiers` returns the same `String[]` of level-0 names that `getNames` did. That should be checked in the table class, because the sort and `replaceItems` need an array. A missing name makes `getSymbol` return something null, and this caller guarded nothing before either, so it still needs a look. A test should confirm that the variable list matches the declared top-level symbols in sorted order, and that picking a typed variable still opens the member picker.